The generic builder for recycler list adapters is called AdapterBuilder2. The name says nothing about what it builds, and the "2" suggests there is an older twin. Developers are unsure which builder to use. It should have a descriptive name that matches the RecyclerAdapter it produces, and every screen that builds lists should keep working the same way.

ClaimRaiseFragment builds its damage-type list through AdapterBuilder2. It passes the context, DamageResponse.class, the item_damage_type layout and VH_Damage::new. It then chains setItems, single selection with selection mode 2, a selection binder and a click listener that forwards to onDamageSelected, and ends with build() to get the RecyclerAdapter. The builder works as intended; only its name is the problem.

I am doing a straight rename to RecyclerAdapterBuilder rather than adding an alias or keeping a deprecated subclass. A second name for the same class would keep the confusion alive. In this fragment that means changing the import and the constructor call. The type inference through the diamond, the constructor arguments and the whole chained call stay exactly as they are. Every other caller has to switch too: InvoiceActivity, BERActivity, AddFullAddressDetailsActivity, SerialIMEIFragment (which uses the raw type), UpgradeFragment, CoverageSelectionActivity, CourierDetailActivity and the rest, plus the javadoc that mentions the old name, such as in VH_DeviceCondition. This is compile-level only, so a clean build is the main check. A quick look that damage-type selection still allows only one choice would confirm nothing changed at runtime.